The karaoke card presenter is hard to read and maintain. It calls `SingleInternalHelper`, a helper whose name says nothing about images, colours or visibility. It calls positional methods with opaque arguments such as a bare 2046 and a long run of nulls and falses. It falls back to a theme resource id where a colour is expected. It also no longer matches the shared card presenter base class, which now takes an item type and renames its bind and unbind hooks. The card should keep showing the same thing: title, screenshot, poster background colour, readable text and hidden indicators. The code should say plainly what it does and build against the updated base class.

Today `KaraokeCardPresenter` extends `AbstractCardPresenter` with only the view type. It overrides `onUnbindViewHolder` and `onBindViewHolder`. On unbind, if the context is an Activity that is not finishing, it clears the Glide request and the image. It then resets the background through `SingleInternalHelper.a(context, colorRes)` and empties the label. On bind it casts the value to `KaraokeItem`, sets the title and loads the screenshot. It parses `posterBgColor` with `themeResId` as the fallback, runs the result through `SingleInternalHelper.d` to decide whether to fall back again, and tints title and label for that background. Finally it hides viewed, progress, rating, favourite and copyright through `SingleInternalHelper.c`. None of those method names tell a reader anything, and the nearby comment about `d` reads the opposite way to the code.

Most of the fix is forced by the base class. It now takes both a view type and an item type. Its hooks are `onCardViewUnbound` and `bindCardView`, and the sibling presenters are moving to the same signatures. This presenter has to change its generic arguments and override names or it will not compile. I keep `Serializable` as the item type and the cast to `KaraokeItem` inside, as `EpisodeMiniCardPresenter` does. Narrowing to `KaraokeItem` is possible, but it depends on how the rows feed this presenter, and that needs a look first.

For the body, I replace each opaque call with the named helper the other presenters are adopting. I use `getColorCompat` for the reset colour, `loadImage` for the screenshot, and `parseColor(..., backgroundColor)` for the poster colour. Text tinting goes through `setTextColorForBackground`, with the 0.7f alpha kept for the label. That helper is probably provided through the base class, which still needs checking. Indicators are hidden with `makeGone`. I could have wrapped the old calls in local functions, but that keeps the magic 2046 and null runs alive in one more place and leaves this presenter out of line with its siblings. The `themeResId` fallback is the real oddity, since a style id is not a colour. Switching to the presenter's `backgroundColor` makes the fallback an actual colour.

The edge case I care about is the second fallback. I read `d` as "this colour is unusable", and the sensible reading is full transparency. So I check `Color.alpha(it) == 0` explicitly and fall back to `backgroundColor`, and I rewrite the comment to say exactly that. This matters because the info area is set to `Color.TRANSPARENT` on purpose, so the card background must never be see-through. Missing or unparsable colours go to `backgroundColor` through `parseColor`. The unbind guard keeps its current behaviour: cleanup is skipped when the activity is finishing or the context is not an Activity.

A test should bind a `KaraokeItem` with a valid opaque colour, a fully transparent colour and a null colour. The card background should be the parsed colour in the first case and `backgroundColor` in the other two. It should also check that the title is set and that all five indicators end up `GONE`. After unbinding on a live Activity, the image drawable should be null, the label empty and the background the default card presenter colour.